The lifecycle API uses unclear names. The owner interface is called LifecycleOwner2, the web-page observer interface is called zz, and TypedListener.onUpdate takes parameters named v and data. Anyone writing an observer or page has to guess what these mean. Rename them to names that describe their roles, and leave behaviour unchanged.

Today every page base class, including ComponentWebPage and ComponentAjxPage, implements LifecycleOwner2. LifecycleRegistry holds a Weak reference to a LifecycleOwner2 and passes it through ObserverWrapper into TypedListener.onUpdate(v, data). The adapters in LifecycleAdapters already override that method with parameters named source and event. ViewLifecycleListener extends an interface called zz, and it is unclear what that name means. None of this is a bug. The names are simply hard to read. A plain rename to LifecycleOwner and WebViewLifecycleObserver, with onUpdate's parameters changed to source and event, fixes the readability without changing any types or behaviour. I am not adding typealiases for the old names, because that would keep the confusing names alive.

The rename has to reach every reference at once, or the build breaks. That covers the declarations, TypedListener, LifecycleRegistry and its wrapper, the adapter overrides, the four ViewLifecycleListener callbacks, and the imports and supertypes in both page base classes. Any other implementers or callers elsewhere in the project still need a search. The name LifecycleOwner might clash with androidx.lifecycle.LifecycleOwner in files that import both, so those files need a look. No new tests are needed. Existing dispatch tests should still pass, with each event still reaching the right observer callback along with its owner.